Tapping an executive in the company widget goes through a cast to CompanyOrganization, even though the list now carries CompanyExecutive items. Several kinds of executive model are in use across the app. Tapping an executive should reliably open that person's profile, and the executive model should be consistent.

In CompanyWidgetAdapter, the click listener on the executives list casts each item to CompanyOrganization. It then builds a People object from that item's id and name and passes it to onPersonClickListener. The bindings that feed this list, such as the ArticleItemBinding family and ImageCardAltBinding, are moving to take CompanyExecutive. Once that happens the items are CompanyExecutive, and the old cast would throw a ClassCastException on tap. I'm settling on CompanyExecutive as the single executive type, replacing data.models.Executive and model.Executive in the other adapters and bindings. Some of those use an import alias so their bodies can stay as they are. Here I only need to change the cast and drop the now-unused CompanyOrganization import.

I'm keeping the cast rather than matching on several types, so a wrong item still fails loudly. I still need to check that CompanyExecutive exposes id and name with types that fit personid and name on People. A test should tap an executive row and assert that the People object passed on has the same id and name.